The main-database storage test builds its route and stop rows by calling the database entity constructors directly, filling in whatever fields the author picked. Those rows do not necessarily look like what the app stores after a sync, so the test can pass while real synced data reads back differently, and it breaks whenever the entity constructors change. I want the route and stop fixtures to be produced the way the sync produces them, from the server's models, so the read-back test checks realistic data. The assertions about stops, actions and files should stay as they are.

At the moment `StorageMainDbTest` has a `route(id, end)` helper that constructs a `Route` entity by hand, with car, status, start and end dates, destination coordinates and a distance. The stops in `routesAreReadBackWithTheirStopsActionsAndFiles` are two `Stop` entities built inline, each with an id, route id 100, an order, a city and a latitude. Nothing here passes through the conversion step that turns server data into rows. So the test proves the DAOs round-trip hand-assembled entities, not the rows the sync actually writes.

I want the fixtures to enter the database the way production data does. The sync receives `RouteApiModel` and `StopApiModel` objects and turns them into rows with `RoutesSchemaConverter.getValues` and `StopSchemaConverter.getValues`. If the helpers build API models and run them through those same converters, every default or derived column the converters set ends up in the test rows automatically. The test stops depending on the entity constructors' parameter lists, which will probably keep shifting as the model classes are reworked alongside this change. The other option would be to keep the hand-built entities and update their arguments each time the entity changes. That is cheaper today, but it leaves the test disconnected from how data really arrives.

So `route` builds a `RouteApiModel` with the same id, name, car, status, dates and destination coordinates as before and converts it. A new `stop(id, order, city)` helper builds a `StopApiModel` tied to route 100 and converts it. The two stop inserts then become `stop(1000, 1, "Praha")` and `stop(1001, 2, "Brno")`. I can drop the `Route` entity import, but `Stop` stays imported because the rest of the file probably still refers to it. Stop actions and files are still built from their entities, since this step doesn't touch their path.

Some fixture values go away. The route no longer gets a distance of 205.5, and the stops no longer carry their latitudes. Before finishing I need to check that no assertion later in the file reads the distance or a stop's latitude. If one does, it would fail or need the value set on the API model. I also need to confirm the converters keep the route id, the stop's route link and the stop order as given, because the read-back depends on stops attaching to route 100 in order 1, then 2.

The test should still pin down that route 100 reads back with both stops in stop order. It should confirm the actions come back ordered by their sequence even though "Unload" is inserted before "Load", and that the attached file is present. It should also keep confirming that the route's end date, taken from `date(-1)`, survives conversion, since date handling is exactly what a converter could quietly reformat.